When the X2SR device refuses a new run method, the run-method screen shows an error dialog but then always checks the first option. If the stored method was the other one, the screen shows the wrong selection. It should go back to showing the method the device actually has.

In the failure branch of the response handler, the code shows the "set failed" dialog. It then makes `ivInOut` visible and hides `ivInOut2`, no matter what was selected before. So a refusal always resets the checkmark to the first option. That is only right when the stored `runMode` matches that option. When the device holds the other method, the user sees a selection that the device never had. The screen already keeps `runMode`, so I can base both visibilities on it. With `runMode == 1`, `ivInOut` is shown. Otherwise `ivInOut2` is shown. That restores what was on screen before the attempt without asking the device again.

I still need to check where `runMode` is set. It must hold the confirmed value and must not be updated before the device answers. The success branch, which checks head bytes 5 and 7, stays as it is. The test should load a plan with the stored method 0 and tap the in/out row so the device refuses the change. It should then assert that `iv_in_out2` is visible and `iv_in_out` is gone.